Several order tests repeat the same seven-step dance to get past the partner's SMS verification dialog. There are two cases in the order-details tests and one in the confirm-order test. Each copy taps a trigger, requests a code, types the stub server's code for the partner phone, confirms, and waits for the next dialog. The duplication makes the tests noisy and means any change to the code dialog has to be fixed in every copy. I want the tests to get past the code step in a single shared call.

Right now, each test that hits the partner SMS gate inlines the whole sequence. It clicks the trigger view, grabs Nav.dialog() as the code dialog, clicks tv_get_verification_code, and types StubServerRule.smsCode(Role.PARTNER.phone) into et_verification_code. Then it clicks que_ding, waits with Nav.until until the current dialog is no longer the code dialog, and takes whatever dialog follows. The triggers are textShenqingyh in both order-details cases and xiu_gai in the confirm-order test. The only thing that varies is the trigger view, and the caller then works with the resulting dialog: the discount-price dialog or the price dialog. That makes this a natural helper taking a View and returning a Dialog.

I'll put it in OrdersTestBase as a static method next to the existing type helper, since every user already extends that base. That means the base needs an import of StubServerRule itself, not just its nested Role. A shared test rule or a per-class helper is the alternative, but that would duplicate the helper again or spread it beyond the order tests. The wait must stay as "dialog differs from code" rather than "some dialog exists", or the helper could return the code dialog itself. The helper always uses the partner phone, which fits every current caller. A future role would need a parameter. The tests' assertions stay unchanged, so they still pin down the top_price update to "50.00", the truncation of "12.345" to "12.34", and the resulting real_price of "990.00".